The ticket search response from the backend can say whether a ticket is sent by post, but the app drops that information. The ticket details the UI works with have no way to tell a postal-delivery ticket from any other. Screens therefore cannot treat these tickets differently. The flag should be carried into the ticket details. It should count as false when the backend leaves it out, and it must survive the details being passed between screens. Along the way, the two duplicate accessors for a ticket's display status should become one.

Right now `ShareableTicketDTO.toTicketDetails` maps flags such as `isExchanged`, `isMarketplaceOrder` and `isTicketSold` into `UserTickets.TicketDetails`, but postal delivery is never read. The DTO gets a nullable `isPostalDelivery` that defaults to false, mirroring `isTicketSold`. The mapper then converts it the same way as the sold flag, with `== true`, so both null and false become false. `TicketDetails` gets a non-null `isPostalDelivery: Boolean` placed right after `isTicketSold`.

`TicketDetails` is Parcelable, and its parcel code reads fields by position. The write has to be a `writeInt` of 1 or 0 right after `isTicketSold`, before the restriction-policy block with its null marker. The read side needs a matching `readInt() != 0` at the same position in the constructor's read sequence. If I put it anywhere else, every later boolean and the restriction list shift by one and decode as garbage. Because it is a constructor parameter, every other place that builds a `TicketDetails` has to pass the new value. That probably includes other mappers, previews and test fixtures, and I still need to find them all.

While in this file, I am dropping the `displayStatus` extension property. It only wraps `getDisplayStatus()`, and two names for the same thing invite drift. The ticket tab screen imports the property, so those call sites switch to the function. A test should round-trip a `TicketDetails` through a Parcel with postal delivery true and false. It should also use a non-empty restriction list, to prove the field order holds. It should also check that a DTO with a null flag maps to false.